Several call sites still carry redundant explicit casts. One is the comment-list parse in DriverInfoActivity's httpOnSuccess, and others are view lookups through getViewById across several activities. These casts add noise and warnings. I want them removed so the code reads cleanly and keeps working exactly as before.

In httpOnSuccess, the response JSON goes through JSONTools.fromJson with a TypeToken for List<OrdeCommentBean>. The result is then cast to that same list type before being passed to refreshData. Other activities do the same with getViewById, casting to MapView, TextView, EditText and so on. Those sibling edits suggest the helpers are probably generic and infer their return type from the assignment target. If so, the casts are redundant, and dropping them makes the compiler do the inference. I still need to confirm that JSONTools.fromJson is declared generic over the TypeToken. If it returns Object, dropping the cast will not compile.

Nothing about behaviour changes. The parse is still unchecked and still assumes the data is a JSON array of comments. A malformed payload fails the same way it does today. The nearby comment should say "unchecked parse" rather than "cast", since no cast remains. The real test is that the project compiles, and that a sample comment array still populates the list through refreshData.